The interstitial load callback in app.stickers.ui is written against unclearly named ad classes (d.f.b.d.a.y.b_2, a_2, l) and is tied to AdHostFragment. It should work with the public Google Mobile Ads interstitial API and be hosted by LiveFragment. It must still store a loaded ad on the host and clear it when loading fails, so no stale ad is shown later.

Today InterstitialLoadCallback extends d.f.b.d.a.y.b_2 and overrides two single-letter methods. b(Object) casts its argument to d.f.b.d.a.y.a_2 and stores it in host.adMobInterstitial. a(d.f.b.d.a.l) logs the error's field b and nulls the same field. The unchecked cast and the opaque names make the class hard to read and easy to break. I will extend the SDK's InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Typed parameters remove the cast, and getMessage() replaces the raw field read. The host becomes LiveFragment, which is probably where this ad is now shown. Its adMobInterstitial field must be typed as InterstitialAd, and any place that builds this callback needs to pass a LiveFragment. Both still need a look.

The sibling callbacks for the pack details, create pack and main screens are moving to the same API, so I keep this one consistent with them. The behaviour stays as it is: the "TAG" log lines are unchanged, and a failure still nulls the host field so a stale ad is never shown. A test should check two things. First, onAdLoaded puts the exact ad instance on the host. Second, onAdFailedToLoad leaves host.adMobInterstitial null, even after an earlier successful load.